When sending a chat fails and the server's response has no description, the failure handler crashes instead of showing the right message or falling through to the generic error. A failed send with a missing `desc` should be handled like any other failure, and the app should not crash.

In SendChatResult's failure branch, once the 402 check fails, the code calls `response.desc.toLowerCase()` to test for "blocked" and `response.desc.equals(...)` to test for "Profile Info is null". Both checks only make sure `response` is non-null. A response with a null `desc` therefore throws a NullPointerException at the first of them and never reaches the later branches. I am flipping each comparison so the literal is the receiver: `"blocked".equalsIgnoreCase(response.desc)` and `"Profile Info is null".equals(response.desc)`. Both just return false when `desc` is null. `equalsIgnoreCase` also takes the place of the lowercase-then-equals step, so behaviour stays the same when `desc` is set.

The same pattern appears in ChatDetailActivity, MoreFragment and SendChatResultCallback, and they get the same fix. Tests should cover these cases: a null `desc` with code 400 reaches the final else branch, "BLOCKED" in any case still shows the blocked toast, and the exact profile text still opens ProfileInputScreen.